The home page shows only the SMS balance that the phone last stored. Opening the app never asks the server what the account actually holds. A user who recharged elsewhere, or whose balance changed on another phone, sees a stale count until they open the recharge screen and tap to fetch it. The home page should load the account's current balance from the server when it is created, store it, and show it. If the fetch fails, the stored balance should stay as it is.

FragmentHome registers for the "updatebalance" broadcast in onCreate and otherwise shows whatever ConfigUtil holds. Nothing on this page refreshes from the server. Elsewhere, GroupSmsSendActivity.GetBalanceNoDialog already fetches the balance with HttpUtil.getbalance on a worker thread, so I follow that pattern rather than inventing a new one. In onCreate I read the login user from ConfigUtil and the password from DBUtil, call getbalance off the main thread, and accept the result only when the list has two entries and the first is 0 or more. On success I store it with ConfigUtil.setBalance and send an "updatebalance" broadcast carrying the value. The fragment's own receiver then updates the text, and any other listener learns of it too, so I don't need to post to the UI thread myself.

On failure, meaning a negative code or an unexpected list, the stored value stays. The fetch has to start after the receiver is registered, or the broadcast could arrive before anyone is listening.

This adds a worker thread to every MainActivity launch, so the tests need adjusting. The home-tab test should credit the account on the server and wait for "37条" to appear, then check that the stored balance is 37. The recharge tests should wait for all new threads to settle before acting, so the settle helper moves into AppHarness. A test that credits the server after launch has to do so after the home fetch finishes. The refused-account test changes the password before launch, so the home fetch fails and the stored 7 stays.